When the goods screen is opened for a result, it only hands back the bill order a renewal or purchase made. Callers also need to know what happened to the sell order: it was rented, it was canceled or already bought, or the data disagreed. They need this so they can react, for example by refreshing their list.

Today MarketGoodsRouter.Result carries only a nullable billOrderId and is passed back as the "_result" extra. A caller that opened the goods screen to rent or buy a particular sell order can tell whether a bill order was created. It cannot tell whether the rent went through, whether the listing vanished (canceled or bought by someone else), or whether the screen found inconsistent data. I want to add an optional outcome type and the id of the sell order it concerns.

I am adding defaulted nullable fields rather than a separate result class or new extras. That way existing constructions with just billOrderId keep compiling, and old readers keep working. The new enum has to be Serializable-friendly, and Kotlin enums are. The constant SELL_ORDER_CANCELED_OR_HAS_BEN_PURCHASE has an odd spelling that I keep as given. The goods screen still needs a look to set these fields where each outcome happens, and callers probably need a look too. A test should check that a Result with only billOrderId still has a null type and a null id, and that a full Result survives serialization.